The last-item card of the PeldeRio carousel no longer builds cleanly against the rest of the module. Its click-callback parameters use an unclear type instead of the ordinary one-argument Kotlin function type. That breaks the `drawCard` override of `CarouselItem` and the helper lambdas that forward the callback. A few other references inside the card body have the same kind of mismatch. I want this class to compile and to keep rendering the same card: same colors, shape, text and click behaviour. The carousel screen depends on it, and related files are being brought into line at the same time.

Today `drawCard`, `drawCard$lambda$2`, `lambda$made$1` and `invokeOnClick$lambda$1` all take the click callback as `l_2`. It is unclear what that type is meant to be. The body only calls `invoke(this$0)` on it and checks it with `s_2.g(onClickItem, "onClickItem")`. Since `drawCard` carries `@Override`, its parameter types have to match `CarouselItem` exactly, so the callback has to be the plain `kotlin.jvm.functions.Function1`. I switch all four signatures together. The forwarding helpers pass the same object straight into `drawCard` and into the remembered lambda, so a mismatch anywhere in that chain would break the build again. The missing generic argument changes nothing at runtime, because `invoke` is the only call.

The remember block compares the slot value against `Composer.Companion.a()`. I use the named `getEmpty()` for that sentinel. The logic stays the same: the click lambda is rebuilt when `invalid != 0` or the slot is empty, and otherwise the stored callback is reused. The comments about `invalid` being 0 when the `onClickItem` field is 128 and the `this` field is 1024 remain accurate, so I leave them alone.

Card colors are currently built by calling `new v0.h_2(...)` directly, with a trailing `null` that is probably a constructor marker. That ties this file to an internal constructor shape. A second file in this set also routes a modifier through a `bridge.ComposeUiBridge` helper, so I follow the same approach. I pass the same four values to `bridge.ComposeMaterial3Bridge.cardColors`: the theme surface twice, then `s1_2.b.d()` twice. I still need to confirm that the bridge maps those four in the same order as the constructor did. If it does not, the card's content colors would silently swap.

Inside the card content, the column arrangement is declared as `Arrangement` but holds `h0.b_2.a`. I declare it with the type the value actually has, `h0.b_2`, so `arrangement.b()` resolves for the column measure policy. Nothing about the measure policy call itself changes.

The arrow modifier is the one change with visible effect. Right now it applies `q1.h_2.a(companion, ...getIcons().getArrowRotation())`, which rotates the arrow by the theme value. I am reducing it to the bare `companion`, so the arrow will draw unrotated. Before I accept that, I need to check which themes set a non-zero `arrowRotation`. For those themes the arrow direction would change, for example in a right-to-left or mirrored style. If any theme relies on the rotation, the rotation has to be restored through a helper that compiles, not dropped.

Other files in this set are moving to different types too, such as `f3.Dp` and `getBottomStart()` in the image card. I still need to look at every other `CarouselItem` implementation to make sure their `drawCard` overrides use the same `Function1` parameter. A test should render this card with a recording callback and pin down three things: a click passes this exact item instance, recomposing with unchanged inputs reuses the remembered click lambda, and the surface and content colors match the theme. A screenshot or semantics check of the arrow under each theme's rotation setting would catch the direction change described above.